On the search-course screen the binding's list names are swapped. The field called historyList holds the course results, and resultList holds the "搜索历史" keyword list. The keyword visibility flag and the change callbacks are misnamed too. Code and tests read backwards, so every list name should match the view it refers to.

Right now SearchCourseBinding declares historyList before resultList. The constructor takes them in that order and assigns each to its own field. The concrete CourseSearchBinding probably hands the views to super positionally. So the first RecyclerView, which is really the course results, lands in historyList, and the keyword list lands in resultList. The test shows this: it waits for "门店陈列技巧" in historyList and expects resultList to hide. I still need to check the subclass's super call to confirm the positional order. My plan is to swap the declaration, the constructor parameters and the assignments in the base class, and leave the subclass call alone. That flips which view each name receives without touching how the views are looked up.

Alongside this, I'll rename keywordEmptyVisibility to keywordListVisibility, because it controls the keyword list, not an empty view. I'll also rename the binding's onChange callbacks so the keyword, visibility and course handlers match their data. KeywordItemViewModel, SearchCourseActivity and the view model's keyword-loading code all set the flag and need updating. The test should pin two things. Course titles must appear in resultList. Keyword rows must live in historyList, which hides once a search runs and is where delete removes a row.